Across several classes, including the map fragment, the code carries needless clutter that behaves the same as cleaner code. There are single-use temporaries, a raw-typed location callback that needs a cast, a redundant toString, and an unused local. It should be tidied without changing behaviour, so it reads clearly and stops drawing compiler warnings.

In the map fragment, the HttpTask's onDone declares a Gson, assigns it on a separate line, and uses it once to parse Info. I can construct it inline. The getLastLocation listener is a raw OnCompleteListener with onComplete taking a raw Task, so task.getResult() returns Object and has to be cast to Location. Since locationResult is already a Task<Location>, I can parameterize the listener and the callback with Location. That removes the cast and the unchecked warning. The permission recheck and the null-location handling stay as they are.

The same pass applies elsewhere. In DataItemFragment the Application local and its import go away. In CommentItemFragment a toString on a String goes, along with the locals that only feed loadAnimation and loadLayoutAnimation. In DBHelper the unused temp array goes, and each temp object is assigned straight to result. Nothing observable should change, so a test only needs to confirm that the project compiles and that location centering and Info parsing still work.